PathHolder wraps its PathMeasure in the package's own PathMeasureWrapper, while its paths are Compose-style AndroidPath objects. The measure should instead be the Compose UI graphics path measure type, so that callers get the standard Compose API and not a local wrapper.

Today PathHolder builds two AndroidPath instances through PathKt.newPath() and one PathMeasureWrapper around a fresh android.graphics.PathMeasure, all stored in final fields so each holder allocates them once. The wrapper is a local class in app.dispatch2. Callers that work against the Compose graphics API would rather take androidx.compose.ui.graphics.AndroidPathMeasure directly. Compose's own type wraps the same platform PathMeasure, so I can swap the field type and the constructor call one for one. The allocation pattern stays the same: one PathMeasure per holder, created in the constructor.

The public field's type changes, so every caller that reads pathMeasure and expects PathMeasureWrapper methods needs a look. The method names and signatures may differ from the wrapper's. If nothing else uses PathMeasureWrapper, it can probably go. A test should check that a PathHolder's pathMeasure, set to a known path, reports the expected length and segment.